When a merchant opens the comment picker on one of its own promotions and picks a tagline, the comment should show up at once, attributed to the shop, as it already does for consumers. Today that path assumes a signed-in consumer, so the merchant case does not work. The merchant's own promotions should accept comments like anyone else's. The merchant test should cover this, confirm the server keeps the comment, and leave the shared backend seed unchanged for the test classes that run later.

In MerchantDetailFragment.onCommentSelected, a confirmed pick calls WSManager.doCommentPromo, sets the promo's myComment flag and bumps its count. It then builds a local Comment from AppSettings.currentConsumer's id, userName, fullName and pic and inserts it at the top of commentsList. When a merchant is signed in there is probably no current consumer, so building that entry breaks before it reaches the list. The fix is to branch on whether currentConsumer is null and fall back to currentMerchant. The merchant has no separate user name or full name, so its name fills both, and its id and pic fill the rest. The optimistic update stays in place so the row changes without a server round trip.

In MainMerchantTest, after the existing comments-list round trip, I tap imgComment on the second promo and locate the CommentsFragment. I click the "Great value" tagline's "all" button. I then assert that the rowComments userName in that promo row reads "Cafe Aurora", which shows the entry came from the merchant. I also poll the server's offer/8001/comments endpoint with WSManager.TOKEN until the comments array holds 2, which shows the comment was stored and not only drawn.

That server write changes the backend data the other test classes depend on. I add an @AfterClass hook that calls backend.Backend.restart() so later classes get the seed back. This probably needs a restart method on the test backend, and that has to be checked. The test also needs new imports for WSManager, CommentsFragment and AfterClass.